In the web picture detail screen, pressing the slideshow button a second time starts another slideshow on top of the first one, so two timers advance the pictures. Leaving the screen also leaves the slideshow running. Starting a slideshow should stop any earlier one, and closing the screen should stop it too.

Right now the bt_diapositive case builds a new Timer every time and hands it to shareHelper.startSlideShow with a 3000 ms period. It has to be a fresh Timer because a cancelled Timer cannot schedule again, and onTouchEvent cancels it. The problem is that the old reference gets overwritten without being cancelled, so a second press leaves the first timer running next to the new one. Nothing cancels it when the activity goes away either, so it can keep posting slide steps into a destroyed activity. My fix is to cancel any existing slideTimer right before creating the new one, and to add an onDestroy that cancels it before calling super.

Reusing a single Timer is not an option for the reason above. Both calls need a null check, since the timer only exists once a slideshow has been started. Cancelling a timer that onTouchEvent has already cancelled is harmless. DetailPhotoActivity has the same pattern and needs the same two fixes. A test should press the slideshow button twice and check that the first timer is cancelled. It should then destroy the activity and check that the current timer is cancelled as well. A cancelled Timer can be detected because scheduling on it throws IllegalStateException.